The component provider builds its API services and coroutine scopes through the wrong pieces. Every `ObjectUtils.create` branch and both copies of the shared service call read the component's `lifecycleOwner`, a `FeedPublishKey`, which has nothing to do with building network services. The coroutine scopes handed to recording and media-player code use an odd `CoroutineScope3` type from `AppModule` helpers. The goal is for service construction to draw on the component's network configuration and for consumers to receive ordinary coroutine scopes. That keeps the wiring honest and stops downstream code from depending on an unclear scope type.

Today, each branch that builds a Retrofit-style API (`ChatApi`, `ChatActionApi`, `AuthApi`, `SessionApi`, `InstantOrderApi`, `SearchApi`, `InviteApi`) first reads `component.lifecycleOwner` into a local typed `FeedPublishKey`. It then calls `ObjectUtils.create` with `component.deferredHolder.get()` and the class. The local is never passed anywhere. The two identical branches that return a service go through `AppModule.provideService(component.lifecycleOwner, component.deferredHolder.get())`. The recording view models and `MediaPlayerController` get their scope from `AppModule.provideCoroutineScope(...)`, typed `CoroutineScope3`.

The problem is that the dependency being read is the wrong one. A feed publish key named as a lifecycle owner is not what a service builder needs, and the network module is. The same mix-up sits in the scope path: `CoroutineScope3` is an unclear type. Passing it into `MediaPlayerController` and the recording setup ties them to something other than a plain `CoroutineScope`. I want each site to read `component.networkModule` and to obtain scopes through `ComponentScopes`. `providerOf` replaces `provideService`, and `scopeOf` replaces `provideCoroutineScope`. I still need to confirm that `ComponentScopes` and the `networkModule` field exist with these signatures, since nothing else moves alongside this file.

I am keeping the shape of each branch as it is. The `ObjectUtils.create` calls stay untouched, still fed by `deferredHolder.get()` and the same class literal, so the services built do not change. The unused `lifecycleOwnerVar` local stays, and only its type and source change. Removing it would be tidier, but it is not what this task is about. I also keep the per-call behaviour for scopes. The comments stress that `provideCoroutineScope` runs on every build, at indices 12, 84 and 91, and that nothing is cached in a field. `scopeOf` must be called the same way at the same spots, not hoisted into a shared field. Those comments still name `provideCoroutineScope`, so they will need their wording refreshed to match.

Some cases need care. The two `providerOf` call sites are intentional duplicates: index 24 in the first group and index 151 in the second. The comments say that changing one does not change the other, so both must be edited together or they drift apart. The `MediaPlayerController` branch takes its scope from `appComponent.coroutineModule`, not `component.coroutineModule`. I keep that distinction and change only the call and the type. `AuthApi` is built in both groups, at case 10 and at case 1, so both copies change.

Beyond this file, I should check whether `lifecycleOwner` and `AppModule.provideService`/`provideCoroutineScope` are still referenced anywhere. If nothing uses them, they are probably dead code. I also need to check that the parameters of `MediaPlayerController` and the recording view-model constructors accept `CoroutineScope` rather than `CoroutineScope3`, otherwise this will not compile.

A test should resolve each affected binding and assert two things. The right API interface comes back, created from the deferred holder, and both duplicated service bindings hand `providerOf` the network module. For scopes, it should build the recording view model twice and check that the two scopes are distinct instances, which confirms the per-build behaviour survives. It should also check that the media player scope comes from the app component's coroutine module.